The reader setup should construct cleanly when its settings come from the new service graph's settings store. Today it gathers the mobile-sync and background-sync states into a typed source array, which probably no longer matches how those states are typed. Building it must not fail.

Right now the ReaderSetup constructor reads the mobileSync and backgroundSync states from the UserSettings it gets from the provider. It puts them into a StateSource array, copies that with Arrays.copyOf to length 2, and holds the result as a FlowSource array. That only works if both states are StateSource and StateSource is a FlowSource. Arrays.copyOf also keeps the StateSource component type at runtime. Settings now probably arrive through the new store, and the state types around it have probably shifted, so I'd rather drop that assumption than re-fit the hierarchy. The copy adds nothing either, because the length does not change.

I'll hold the two states in a plain Object array literal. That way no element type can clash when it is stored or cast. In what I'm touching, sources is not read again. The ReaderSession still gets false, the mobile-sync state and the read-only AccessMode, and appScope.start() still runs before it. A test should build ReaderSetup over a store-backed provider and check that nothing throws and the session gets the mobile-sync state.